The truck long-picture share poster in CarShareImgActivity cannot open when it is launched with only a LongCutShareBean and no detail jump bean. The poster should still render with the vehicle's title, and it should leave out the mini-program code. Sharing trucks depends on this.

When the activity sets up the poster, it calls setHcPicUrls and then goes straight on to build the mini-program code request. That request uses mJumpDetailBean. The truck long-cut entry supplies only a LongCutShareBean, so mJumpDetailBean is probably null here and that path fails. Two other spots can also break on sparse truck data. The description fallback and the merchant desc both hand their content straight to Html.fromHtml, and either can be empty. I could build a dummy jump bean instead, but that would request a code for a detail page that doesn't exist. The cleaner fix is to hide mDimnCodeIv and return early when there is no jump bean. I'll also guard both Html.fromHtml calls with TextUtils.isEmpty, leaving the text unset when the content is missing.

The test pins down the truck case. It fills a LongCutShareBean with a title, price, priceUnit "万" and listname "huoche", then launches the activity with only that extra. It asserts that car_title shows the title and that share_code_iv is GONE. SoLoader test mode and Fresco must be initialised first so the image views can inflate.